Every caller of the response parser on `dft` has to cast the result back to the entity class it just passed in, for example `(BrandListEntity) dft.GetResponseObject(response, BrandListEntity.class)`. This repeats across the foundation, message, chat and registration screens. The casts are noise. If someone passes one class and casts to another, the compiler does not catch it; it only fails at runtime. I want the parser's result to already have the type of the class argument, so call sites can assign it directly and such mismatches show up at build time.

Today `GetResponseObject` takes the response JSON and a class object, but callers still cast what it returns. That means its declared return type is not tied to the class argument. In `FoundationFragment`, each Volley `onResponse` dismisses `processDialog`, casts the parsed result to `BrandListEntity`, `PartnameTypeEntity`, `PartnameBrandEntity`, `BodyStringEntity` or `BaseModel`, null-checks it, and compares `Integer.valueOf(...code)` with `Constants.SUCCESS`. `MessageFragment`, `MemberchatActivity` and `RegisterActivity` follow the same cast-then-use pattern. Nothing links the cast type to the class literal on the same line, so a copy-paste slip compiles cleanly and only fails as a `ClassCastException` when a response arrives.

The fix I'm going for is to make the parser generic over the class it receives, so it takes a `Class<T>` and returns `T`. Then every call site can drop its cast. I don't want to add a typed wrapper method per entity; that would multiply methods for no gain. I also don't want to leave the casts in place and only suppress warnings, because that keeps exactly the unchecked spot I'm trying to remove. The generic signature lives with `dft`'s class, and that definition still needs a look to confirm it builds the object from the class it receives rather than from some fixed type.

Runtime behaviour at the call sites should not move. The null convention stays: the `RegisterActivity` comment describes a null entity as "the response could not be turned into" the target type, and the `FoundationFragment` branches keep their `!= null` guards. The dialog is still dismissed before parsing in every handler. Dropping a cast on a null reference changes nothing. The `BodyStringEntity` call sites and the `BaseModel` one in the login-style handler simply infer their type from the class literal. The `MemberchatActivity` assignment to an existing `message` field also infers from `MemberchatSendMsgResultInfo.class`, provided the field's declared type matches. Beyond these screens, any other callers of `GetResponseObject` in the project probably carry the same cast and should be swept in the same pass so the style is consistent. Leftover casts would still compile, just redundantly.

For verification, the main check is that the project compiles with every cast gone. A unit test on the parser should pin two things. First, a well-formed payload yields an instance of exactly the requested class, with `code` and `body` populated. Second, an unparseable payload still yields null rather than throwing, since the `!= null` guards depend on that.